Several page-drawing handlers and threads call the image list activity and the shared log manager under names that no longer match. Update refresh and logging calls to use the names everyone now uses, so the image list draws pages and logs warnings again.

In ImageListHandler3, when the index i falls inside activity.imageItems, the handler takes the Bitmap from msg.obj and passes it to activity.updatePageBitmap. Otherwise it writes a level-5 warning through Logger.manager.logDebug, with a message built by FileNameUtil.concat. The activity's page-refresh method and the manager's formatted-log method are probably being renamed across the project, to updatePageImage and logFormatted. ImageListHandler5 and DrawPagerThread move to those names too. I could add forwarding aliases under the old names instead, but that leaves two spellings for the same call, so I rename the call sites directly.

The index check, the cast of msg.obj, and the message text and arguments all stay as they are. Only the called names change. I still need to check that FileNameUtil.concat resolves now that a separate class named FileNameUtil exists in the log package. I also need to check that no other callers still use the old names. A test should confirm that an in-range index updates that page with the given bitmap, and that an out-of-range index or empty list logs a warning without touching the page.